The parameter names in the Dvehicle interface often don't describe what they carry. A few examples: deleteTMark takes (markId, vehicleId), updateVehicleOfGroup takes (userId1, groupId, userId), and checkDrivers names its id-card argument archiveCode. Callers reading the signatures can easily pass arguments in the wrong meaning. The implementing class has the same problem in places, such as a capitalised parameter and a field name that doesn't match its siblings. The parameter names should say what each value is, and the implementation should follow the same convention. Behaviour must not change.

The interface names that mislead are the ones I care about most. Take updateVehiclesOfGroups(String groupId, String vehicleIds, int userId). In the implementation, the first argument goes through StringUtils.getStrings to become a list, so it is a delimited set of old group ids. The int is the target group, not a user. In the implementation class, the string parameter is called oldGroupId even though it holds several ids, so I'll name it oldGroupIds there and in the interface, and call the int newGroupId.

Elsewhere in the implementation, checkDrivers uses a capitalised parameter, Idcard, which reads like a type. I'll make it idcard and align the interface with that. The field historyLocationsPersistenceImp is also inconsistent with its neighbours, fencePersistenceImpl and fenceVehiclePersistenceImpl. Renaming it to historyLocationsPersistenceImpl means updating its use in selectHistorylocationsBy. That use is the only reference I can find here, but a search for any other reference is still worth doing.

I'm only renaming and not reordering parameters. Java binds arguments by position, so callers compile unchanged and the runtime behaviour stays identical. Swapping the order to fit the names would silently break every existing caller. For interface methods whose implementations I'm not editing now, I still need to check that each new name matches how the implementation actually uses the argument. deleteTMark(userId, markId) and addFenceVehicles(fenceId, vehicleIds) in particular need a look. No new test is needed. What matters is that the project compiles and the existing tests still pass.